The parameter names of two favicon methods in IconDb mislead readers. `getLargeFavicons` takes full URLs and derives host names from them, but its parameter is called `_hostnamelist`, and its local array is `host_arr`. `removeFaviconsForSearchHistory` takes the values whose rows survive the delete, but its parameter is called `gotourllistForHistory`. The names should describe what callers actually pass and what the method does with it, so the methods are easier to use correctly. Behaviour must not change.

In `getLargeFavicons`, the varargs parameter is named `_hostnamelist`, yet each element goes through `URLUtils.getHostName` before it is bound into the `url IN (?,...)` clause. Callers therefore pass URLs, not host names, and the parameter should be named `urls`. The derived array `host_arr` is the list of host names actually bound to the query, so `hostNames` fits it better and matches Java naming. The empty-input early return, the placeholder building with the trailing comma trimmed, and the query against `Favicon_Large_Table` all stay as they are.

In `removeFaviconsForSearchHistory`, the where clause chains `url != ?` terms joined by `AND` and is passed to `mDb.delete` on `Favicon_Table`. The values passed in are the ones whose rows are kept; everything else is deleted. `gotourllistForHistory` hides that inverted meaning. `hostNamesToKeep` states it directly, assuming the stored `url` column holds host names as it appears to in the large-favicon table. That assumption is worth confirming at the call sites. I keep the method name, because renaming it would mean editing callers for no gain in a naming-only change.

The javadoc already notes that an empty array produces an empty where clause, which deletes every row. I am leaving that behaviour alone because this change renames things only. Since Java callers never refer to parameter names, no caller needs to change. Existing tests should pass unchanged. The thing worth pinning down is that identical inputs still produce identical queries and identical deletions.